Calling `_this()` on the CMS `General` servant has a side effect: it clears the delegate on the reference that `_this_object()` returns. Any code still holding that reference can no longer use it. `_this()` should only return the narrowed `General` reference and leave the original untouched. Both overloads should behave this way, as should the other generated POA classes.

Right now both `_this()` overloads do the same thing. They get a reference from `super._this_object()` (or the ORB variant) and narrow it with `GeneralHelper.narrow`. If the input is non-null and `narrow` returned a different object, they cast the input to `ObjectImpl` and set its delegate to null. That changes an object the servant did not create. If the ORB or POA caches that reference, or other code keeps it, the next call on it probably fails because the delegate is gone. The cast also assumes the object is an `ObjectImpl`. The delegate is shared with the new stub anyway, so clearing it on the old object gains nothing. I could try to detect when detaching is safe, but there is no reliable way to tell who else holds the reference, so I am dropping the detach entirely.

When `narrow` returns the same object, or the input is null, the result is what it was before. The same pattern appears in the other `GeneralPOA` classes, `TrailPOATie`, `LapdFactoryPOA`, `OchncCircuitsPOA` and `TarpConfigPOA`. Those need the same change, plus removal of any `ObjectImpl` import that becomes unused. The doc comments should stop describing the detach. A test should keep the reference from `_this_object()`, call `_this()` through both overloads, and check that the untyped reference still has its delegate and can still be invoked.